UserSession has grown a pile of duplicate accessors: several names that do exactly the same thing, such as getUserInfo, readUser and getCacheUser for the current user, getToken for the password, getGps and getGpsInfo for the location, and saveWishList and updateWishList for storing wishes. Callers use whichever name they happen to find, so the same operation is spelled differently across the app. Some of these names are also misleading, like isLogin, which actually reports account binding. I want one name per operation, with every caller using it and behaviour unchanged.

Right now UserSession exposes a canonical method for each piece of state plus one or more thin wrappers that only forward to it. getUserInfo, readUser and getCacheUser return getUser(). isMyself calls isSelf. getToken returns getPassword, the XMPP password that defaults to "0". savePhotos calls setPhotos, and saveWishList and updateWishList both call setWishes. hasChosenWish calls hasWishes, saveUserSetting calls saveSetting, and getUserById calls the static getUser(uid). notifyChange forwards to notifyRelationChanged, and saveAccessInfo forwards to saveTencentAccessInfo. isContactsBound, isFriendsterBound and isLogin forward to isPhoneBound and isBound. getGps and getGpsInfo return getLocation. None of them add logic, so they only make reading and searching harder.

I keep the canonical methods rather than any alias. They are the ones that carry the Javadoc comments and sit next to their setters: getPassword, getLocation and setLocation, setWishes and hasWishes, isBound. Keeping an alias like getToken and deleting getPassword would also work mechanically. But it would lose the documented meaning, which is a password that becomes "platform,token" for third-party login. Deprecating the wrappers instead of deleting them would keep the duplication alive, because nothing would force callers over.

The name that worries me most is isLogin. It returns isBound(), meaning phone, Sina or Tencent is bound. That is not the logged-in notion described on the method next to getPassword, where having both a user and a password counts as logged in. When I move its callers, I point them at isBound so their behaviour stays exactly what it was. Each of those call sites still needs a look to see whether it really meant binding.

isFirstLaunch is different. It is not a forwarder: it reads the "first_launch" preference directly with a default of true, and setFirstLaunch stays. Before I delete it I have to search for every reader of that flag. If something still reads it through UserSession, removing the method would silently drop that check. So I delete it only if nothing calls it, probably the case, and I confirm this with the compiler.

Every caller across the project must switch to the canonical name. I know of several already. ResetPasswordTask uses saveWishList and savePhotos. Tool.isAliveUser uses getToken, and the two meeting-end-list tasks use getUserInfo. MessageListAdapter uses getCacheUser in three places. NearbyFragment uses getGps, FilterDialogClickListener uses isFriendsterBound, and PageChangeListener uses hasChosenWish. There are probably more in files I will find by compiling. While I am in those files, the same cleanup applies to SysApplication, where openActivity becomes startActivity and finishActivities becomes finishAll, so those call sites move together.

The compiler is the main safeguard here: any missed caller is a build error, not a runtime surprise. Beyond that, a test should pin down that behaviour is unchanged. isAliveUser should still depend on getPassword, including the "0" default. The nearby refresh should still reject a location of "0" or one containing "E". The "circle friends" filter should still be gated by isBound. Storing wishes or photos after a password reset should still go through storeUser.